The main screen activity no longer compiles against the current call assistant, notification clean, main UI, runtime permission and license modules. Those modules have moved several classes to new packages and renamed methods and a callback type, and the activity still uses the old paths and names. The activity should be brought in line with the current APIs so the app builds again. Tab setup, the launch-time jump and shortcut logic, status bar colouring, permission prompts and the license state shown on start should all work exactly as they do today.

Today the activity imports BlackWhiteListManager and CallAssistantConfig from the callassistant business package, EntryFragment and MoreFragment from main.ui.fragment, NotificationCleanNotifier from notificationclean.business, RuntimePermissionHelper from a helper package, and the license classes from license.business. It also calls methods by names that those types no longer offer: getTabIcon on the fragments, shouldCreateShortcut, isProUser, isCallAssistantAvailable, init and destroy on the permission helper, and the PermissionsResultCallback type. None of this resolves against the modules as they stand now, so the fix is to follow the new names. The behaviour should stay as it is.

I go with renaming in place, not with adapters or deprecated aliases in the other modules. This file is the only caller I need to touch, and keeping the old names alive elsewhere would just leave two spellings of each API. Not every class in a package moved. NotificationCleanPrefs stays in notificationclean.business while NotificationCleanNotifier goes to core. AdvancedFragment was already in main.ui.advanced, and EntryFragment and MoreFragment now join it there. I still need to check each import against its real location and not assume a whole package was renamed.

The tab icons are now provided by differently named static methods. EntryFragment and MoreFragment use tabInfo, but AdvancedFragment uses createTabInfo. That mismatch is odd, and I should confirm those are the real names and that they still return what the TabInfo constructor expects as its icon argument. The list order, and so the default tab index 0 for Entry, must not change. The interface method that sets the status bar colour is also renamed, to setBoostListener, which is unclear as a name for what it does. I should check that it matches the method BoostContract declares, or the @Override will fail. The body that sets the window's status bar colour on LOLLIPOP and above stays the same.

For the license helper, the field on LicenseCheckHelper is now called checker, and the two calls after getInstance have new names. The conditional call now passes licenseHelper.activity and no longer licenseHelper.appContext, probably because the helper no longer exposes appContext. I should check that the method accepts an activity there. In onStart, the pending-state getter and the dialog method are renamed. The existing rule is that 0 means nothing is pending, and I need to confirm getDowngradeReason keeps it, because the `licenseState != 0` guard depends on it. I only mirror the renamed API and change nothing else in that logic.

For permissions, the helper is built in onCreate with R.string.zu and is now started with register and stopped with unregister in onDestroy. That pairing has to stay symmetric, or the helper could leak or be torn down twice. The request callback becomes RuntimePermissionHelper.PermissionResultCallback, and I need to check that it still has a single onResult(boolean granted) method. The shortcut checks run both before and from Android O, and both now call needsShortcut. I need to keep the exact conditions: below O on the first check, and O or higher together with no jump and no other jumps on the second.

The main test is that the project builds. Beyond that, a test should check that the tabs still appear in order Entry, Advanced, More, with the right icons. It should check that the shortcut attempt is made once per SDK branch and recorded in AppPrefs. It should check that the remove-ads suggestion still depends on launch count, pro status and the remove-ads setting. Finally, it should check that a non-zero pending license state brings up its dialog on start while zero shows nothing.